The player's progress indicator is broken. The position flow emits only -1, 0 or 1, depending on whether the current position is before, at or after the track duration. It never emits an actual progress value. The mini player's progress bar needs a real playback percentage so that it moves as the track plays.

Right now PositionFlow collects the MutableStateFlow<Long> of positions and emits compareValues(currentPosition, owner.player.duration). That is a three-way comparison result, not progress. The view model exposes player.positionFlow as mediaPosition through distinctUntilChanged and asLiveData. So the UI probably gets -1 for almost the whole track, and the bar barely moves. The cause is simply the wrong function. The flow already has both inputs it needs, and its Int type already fits a percentage.

I'll call a shared helper, calculatePlaybackProgressPercentage, from the progress package, so the percentage math lives in one place. I won't inline a division here. The helper has to handle edge cases. Duration can be zero or negative before the player is prepared; the view model already does coerceAtLeast(0L) for the displayed duration. Position can also run past the duration. I still need to confirm that the helper guards against division by zero and clamps its result. A test should pin 0 at the start, the midpoint value, a capped value at or past the end, and a safe result when duration is 0.